Several gameplay bugs need fixing. The carried-health bar at the top of the HUD is drawn from the raw value, so it overflows the 64-pixel bar instead of scaling like the health bar. A grab that drains the player's last health should kill them, but the player survives. Two enemies spawned on exactly the same spot can freeze the game in a single frame. A resource stream in the loader is also never closed.

In drawHud the health bar uses objects[playerIndex][12] >> 9, which the comment says maps 32768 to 64, but the ammo bar passes ammo unshifted. At the starting value of 32768 that draws far past the bar, so I apply the same shift. In case 11, when the grabbing object's field 11 reaches 2, the code calls hitObject on the player and then unconditionally sets the player's state to 0. Probably hitObject puts a dying player into state 11, and the reset wipes that out. I keep the reset only when the state is not 11, rather than changing hitObject, because the reset is still wanted for a survivable grab.

The separation loop repeats until the cheap distance estimate reaches the combined radius. When two objects sit on the same point, a pass can leave both where they were, and the loop never ends. I don't want to cap the iteration count, since any cap is arbitrary. Instead I also stop when a pass moves neither object, comparing each position with where it stood before the pass. The stream reader gets a finally that closes it. Tests should check three things. Two stage-1 frames with two overlapping enemies finish, and both stay alive. A lethal grab with nothing carried leaves the player in state 11. Row 2 of the HUD holds between 1 and 64 pure blue pixels at full ammo.